The view holders and mappers call null checks through an opaque helper, `e0.t.c.Intrinsics`, and its one-letter methods `e` and `d`. Nobody can tell what these calls do without opening the helper. The same checks should go through the standard Kotlin runtime `Intrinsics` class under its descriptive method names. Null-check behaviour must stay the same.

In CustomViewHolder, bind casts the list item to IconShowcaseItem and calls `Intrinsics.e` on it with the name "item". Later it calls `Intrinsics.d` on the `itemName` TextView. Across the other classes, `e` is always used on parameters and on `this$0`, and `d` is used on values that come back from expressions and, in the loyalty and visit mappers, on the same mapped parameter that is then passed to `e`. So `e` probably matches `checkNotNullParameter` and `d` matches `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I'll switch the import and rename each call by that mapping, keeping every argument and name string exactly as it is. The `Reflection` import from `e0.t.c` stays as it is. Whether it needs the same treatment is something to look at separately.

This can't be done one file at a time. The same `e0.t.c.Intrinsics` usage appears in the showcase holders, the loyalty and visit mappers, the editor-action listener and several Rx functions. Some of those use fully qualified names, and the remaining callers still need a search. Before renaming, I also need to confirm that the Kotlin stdlib is on the classpath and that both helpers throw on null in the same way. A test should bind CustomViewHolder with a valid item and check that the icon is added and the name text is set. A second case should pass null and check that it still fails with the "item" parameter name.